Our response and config beans, MasterScreenConfig among them, mark their JSON field names with an annotation called Ah.c_2. The name is unclear, and it gives no hint that it controls how each JSON key maps to its field. Anyone reading or changing these classes has to guess what it does. The beans should be marked with Gson's standard serialized-name annotation instead, so the mapping is obvious. Every field must keep exactly the same JSON key, so parsing and the cached or serialized data stay as they are.

MasterScreenConfig puts Ah.c_2 with a string key on each field: listTitle, listTextColor, the boolean travelersListActive, timer, addBtn, the boxed maxSelectedOwnerIncl, price, divider, listText, screenName, contractOwnerActive, contractOwnerInfoText and confirmBtn. Each string already matches its field name. Ah.c_2 probably acts as Gson's SerializedName under another name, but the name hides that. The fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string as it is. For this class I use the fully qualified name on each field rather than adding an import, since that keeps the imports unchanged.

I could delete the annotations, because the keys match the field names. I won't. Explicit names stop a later field rename from quietly changing the JSON contract, and keeping them also keeps the edit mechanical. The class stays Serializable. Field types are unchanged, so a missing key still leaves the primitive flags false and maxSelectedOwnerIncl null, and callers who unbox that Integer still need to check it for null.

Other beans get the same treatment. In DetailScreenConfig I also use the fully qualified name. TemporaryActivationPageContent, PolicyholderInfo, AdditionalMenusResponse, OtpScreen and InvoicesResponse switch to importing SerializedName. The Kotlin SDK model files import it under the alias c_2, so their annotation sites stay as they are. InvoicesResponse also changes the TimedResponse import from responses to timing, and I should check that package exists. I also need to confirm nothing still imports Ah.c_2 before removing it, and check that any keep rules covering these fields still apply. A test should parse a JSON sample for MasterScreenConfig and check that every field fills from its key, including the boolean default and a null maxSelectedOwnerIncl.